In the saved-videos (collection) list, a collected VIP video should count as paid and a free one as free, just as in the other video lists. Today that flag does not appear to follow the other lists, so a paid video may be shown or opened as if it were free. The listing should report each saved video's paid or free status the same way everywhere. Removing the only watch-history row should leave the history empty, so the lists screen starts from a clean state.

The lists test in ListsTest already follows a watched video from the history grid into LubodetailActivity. It then stops, without checking saved videos at all. The comment I am adding says it plainly: a collected VIP video is paid and a free one free, "as in the other lists". The cause is probably in how ApiActionImpl parses the collection list's free flag into CollectionRoomVideoBean, and that parsing still needs a look. Other parsers in ApiActionImpl are being tidied in the same pass: the gift list is now built locally before it is shared, and a failure callback is now posted through the handler.

Before collecting, I delete the history's single row with LookHistoryDB.del against DBHelper.DB_TABLE[0] and assert that getAllHistory is empty. That way the deletion path is pinned down too, and the rest of the test does not depend on leftover history. I then call collectionRoomVideo for video 109 through the shared counted listener and wait until the counter reaches 16. After that I request page 1 of the collection list with 12 per page.

The listener stores the results in a CopyOnWriteArrayList, because the callback's thread should not be assumed. Its onFailure throws an AssertionError so that a failed request is not silently ignored. Once 12 items arrive, the test asserts three things: the newest entry is 109, it is not free, and the second entry is free. That ties the ordering and both flag values to the fake server's data, so a reversed or constant flag fails the test.